In the grow-finisher new-event form, choosing the first treatment or the first cost type in the list does nothing. The whp days, due date, dose, dosage, unit cost and total stay unfilled, while every other entry fills them. The first entry should behave like the rest so that users get correct defaults.

In the spinner listener, case 11 for treatment and case 12 for cost only act when the selected position is greater than 0. Position 0 is a real entry in GWA.l_treatment and GWA.l_cost, since the code indexes those lists directly by the selected position. So picking the first item never compares its code key against last_treatment or last_cost, and never loads the whp days or unit cost. The guard seems to assume a placeholder at position 0 that the lists probably do not contain. I plan to relax the condition to include position 0 rather than add a dummy first row, because adding one would shift every index. The existing last_treatment and last_cost checks still keep a reselection of the same entry from overwriting user edits.

The sow and boar forms have the same guard on new_treatment, so they need the same fix. A test should select position 0 in each spinner and check that the due date, dose and cost fields get filled. It should also check that selecting the same item again leaves edited values alone.